A goods link opened while the app is already running does nothing: the main screen comes to the front, but the linked goods never appears. It only works when the link starts the app. A link should open its goods detail in both cases.

Right now the link is handled only in initData, which reads getIntent().getData() once per onCreate. If the link has data, it starts ShowGoodsDetlActivity with its id parameter, whether or not that parameter is present. MainActivity is singleTask, so a link that reaches the running app comes in through onNewIntent instead. Since the class doesn't override it, the new data is simply ignored. I could call setIntent and rerun initData, but that rebuilds mFragments and the pages, which is meant to happen once per onCreate. So I'll move the link handling into its own method that takes the Uri. initData calls it with getIntent().getData() before building the pages, and an onNewIntent override calls it with the incoming intent's data.

For edge cases, a null Uri opens nothing. A link without an id still opens the detail with a null id, as before, and the detail screen presumably shows its "商品不存在" toast. The test should resolve links through the manifest filter. It should open one at launch and check that the pages still number five, starting on the first. Then it should deliver a second link with a different id, and a third with no id, through newIntent and check that each opens the right goods or the toast.